The map ignores the custom tile source the server sends. The session reply stores that value through the registration's profile-phone setter, while the map reads a different tile-source accessor. The map should use the server-provided tile source and fall back to the built-in OSM tiles when the value is empty or "OSM".

When the map view is created, the fragment picks its tile source from `AppConfig.registration.getTileSource()`. An empty value or "OSM" selects the built-in source (`M0.f_2.a`). Any other value becomes the single URL of a custom "MyMap" source, covering zooms 0 to 19 with 256-pixel `.png` tiles. The session manager receives `m.mapTileSrc` but compares it against, and writes it into, `getProfilePhone`/`setProfilePhone`. So the tile value probably never reaches what the map reads, and it also overwrites the stored phone.

I'll use one properly named pair of registration accessors, `getMapTileSrc`/`setMapTileSrc`. The session manager writes through them, and this fragment reads through them in both the condition and the custom source URL. I'm renaming the other misnamed registration and order calls at the same time, so every caller needs updating to compile. A test should check three things. First, a server-supplied URL ends up as the custom source. Second, an empty value or "OSM" keeps the built-in tiles. Third, the profile phone is no longer overwritten.